The status tag strip misbehaves in two ways. Resetting it leaves old tag views on screen, and it keeps a stale tag count. A tag wider than the whole strip makes it add empty rows that can never hold it. A reset should start truly clean, and an oversized tag should simply be skipped.

The reset path clears mTags and empties mRows, or creates mRows fresh, but it never resets mTagCount. It also never detaches the row LinearLayouts that were already placed in the container. So the old rows stay visible and the count carries over into the next round of tags. I'll zero mTagCount and call clearViews() before mRows.clear(), so that the views are dropped while the list still holds them. clearViews() is presumably the existing helper that removes the row views from mContainer, and I should confirm that it really does.

On the add path, when no existing row has room, the code makes a new row and retries in it. A tag whose measured content width is not below mMaxWidth can't fit even in an empty row, so that would just add a useless row. I'll add the same strict width check to the new-row condition, using text.measureWidth(tag.getContent()) < mMaxWidth, and leave the tag unshown, as already happens without a container. Tests should check that a reset leaves the container with no rows and the count at zero, and that an oversized tag adds no row.